After someone subscribes, the app still treats the free trial as available on this device, so trial offers can keep appearing to a paying user. A completed purchase should end trial availability at once. The comment describing the server-update arguments is also wrong and should match the call.

Today `onPurchased` sends the purchase to the server through `ApiRepository.updateSubscriptionDataToServer`, shows a thank-you toast and calls `goOn()`. Nothing on the device records that the trial no longer applies, so screens reading the local trial state still see it as available. I plan to write `is_trial_available` as false in `AppPreference` first, before the server call, so the local state is right even if the upload fails. I still need to check that this key is the one the trial screens actually read. I also need to check whether a restored or already-owned purchase skips `onPurchased`, because such a path would need the same update.

The doc comment says the fields go out as expiration_date, order_id, product_id. The call passes the end date, then `purchaseJson`, then `orderId`. The comment is corrected to expiration_date, product_id, order_id rather than reordering the arguments; this assumes the call already matches `ApiRepository`, which I should confirm in its signature. A test should pin the preference to false after `onPurchased`, and the server call should receive its arguments in that order.